Changing the login email currently reports success even when the server rejects the request, because an error response is never treated as a failure. The call also sends the email under the wrong field name. It should only succeed when the server actually accepts the update.

PatchUserLoginUseCase calls repository.createUserAuthentication and returns Result3.Success whenever the call doesn't throw. The repository probably returns a Retrofit Response, so a 4xx or 5xx comes back as a normal value and is silently reported as success. Only thrown exceptions, such as transport errors, reach the catch block. The login body also fills `username`, but the request model now expects `emailAddress`, so I'm renaming that argument. The public parameter stays `username`, so callers don't change. I'll check that UserAuthenticationBody.Login really declares `emailAddress`.

I'll capture the response and throw HttpException when isSuccessful is false. That way the existing catch turns it into Result3.Failure carrying the status code, and no second failure path is needed. The password and verify-code use cases share the same flaw and get the same check. Tests should cover three things: a 2xx returns Success, a non-2xx returns Failure wrapping an HttpException with that code, and the request body carries emailAddress and password.